Every level that uses the shared four-tile board loads the same sixteen sounds itself, in a long run of identical `soundPool.load` calls. Each level has its own set of sixteen id fields, and the order of the sounds is passed by hand. Level 24 is one of these. The sound set belongs to the board, not to each level. Each level should only hand over its pool and its sound setting, so the list and its order live in one place.

In level24 today, `onCreate` creates a `SoundPool` and calls `soundPool.load` sixteen times. The results go into `selectedIndexA` through `selectedIndexP`, which map to `R.raw.a` through `R.raw.k`, then `n`, `q`, `w`, `y`, and `go` last as the clearing sound. It then packs those ids into an array for the `QuadBoard` constructor. The other QuadBoard levels repeat the same block with different field names, so any reordering or new sound would need the same edit in every level. I'll move the resource list into `QuadBoard` as a static table in that same order. The constructor will load each entry into the pool the level passes in, and will take only the activity, the pool and the sound flag. The level keeps making its own pool, so releasing it stays its business.

I prefer this to a helper that returns the id array, because that would still leave each level wiring it through. Since the constructor signature changes, every subclass site has to change at the same time; the remaining levels need the same edit. After this change, the `selectedIndex*` fields in level24 are probably unused and should be checked and dropped. A test should pin down that the board loads sixteen sounds in the old order, with `go` last. It should also check that tapping a four plays the same sound as before.